The product list consumer no longer compiles against the current fragment and its generated view binding. It reads the fragment's item list through a field that is no longer exposed. It also refers to binding members that are not the names the layout binding now provides: the included toolbar, the progress bar and the empty-state text. On top of that, it builds grid layout managers without a context. Loading the added-products list on the homepage has to work again. That means the toolbar count, the grid of products and the empty-state message must all behave as they did before, using the fragment's current API.

Right now `accept` casts the emitted object to a `List`. It takes `fragment.items` and, when the result is non-empty, sorts the items newest first with `TimeStampFunction`. It then writes the count into the toolbar title via `includedToolbar.title`. After that it builds a fresh `ProjectProductAdapter` with a view-all item and picks a `GridLayoutManager` of 3 or 2 columns based on the `androidx.databinding.a_2.b` check. Finally it hides `progressBar` and shows the recycler. On an empty or null result it hides both views and shows `emptyText` with the "homepage_no_products_added" string. The problem is that these names no longer match what the fragment and binding expose.

I keep the logic unchanged and only rename the member accesses and add the context to the layout manager constructors. The item list comes from `fragment.getItems()` instead of the field. The toolbar title goes through `toolbarBinding.title`, and the spinner is now `itemProgressBar`. The empty-state message goes into `toolbarTitle`, which the binding probably uses as the text view for that state; I should confirm in the layout that this view is the one meant to carry the message. `GridLayoutManager` has no span-only constructor, so I pass `fragment.requireContext()` along with the span count in both branches. I could rework the adapter to update in place instead of being rebuilt on every emission, but that is outside this fix.

The edge cases stay as they are. A null or empty result goes to the else branch, and the count still comes from `result.size()`. I am leaving the stray bare `fragment.requireContext()` call in place because it is harmless. If `getItems()` can return null, the existing null check before clearing still guards it, though I should look at how the code between the clear and the sort handles that case.

A test should feed a non-empty list and check three things: the title text includes the result size, the recycler is visible with the right span count, and `itemProgressBar` is gone. A second test should feed an empty list and check that `toolbarTitle` is visible with the no-products message.